When the canvas size dialog is open and the screen turns, the dialog does not come back as it was. On recreation it cannot be rebuilt with the template, width, height and unit it was opened with, so the user loses what they chose, or the app fails outright. After rotation the dialog should return showing the same typed width and height and the same unit. For example, 210 × 297 in millimetres should still read 210, 297 and millimetres. That way a user sizing an A4 canvas is not thrown back to defaults.

The dialog takes its template id, width, height and size unit only as primary-constructor parameters, and none of them have defaults. When the system recreates a fragment from saved state, it builds it through a no-argument constructor, which this class doesn't have. Even with one, the values held in fields such as mTemplateId and mCurrUnit would probably fall back to their initial values. So the dialog either can't be restored at all or comes back with the wrong unit and template.

The cleaner-looking option is to move everything into an arguments bundle with a factory method, but every caller builds the dialog with the constructor directly. I'd rather not touch them. I'll give each constructor parameter a default (empty template id, zero size, PX). With every parameter defaulted, Kotlin emits a no-arg constructor that fragment recreation can use, and existing callers keep working. Only the template id and current unit need to be saved: I'll put them in onSaveInstanceState under "template_id" and "size_unit" and read them back in onCreate, keeping the current value if a key is missing or the unit doesn't cast. I won't save width and height separately. The width and height EditTexts probably restore their own text as part of view state, and saving them here as well would risk the two sources disagreeing. I still need to check that the spinner ends up on the restored mCurrUnit rather than resetting to PX when its listener fires.

The class comment should say that a restored dialog gets its values from saved state, not from the constructor. A test should open the dialog with 210, 297 and MM, turn the screen, let it settle, and then check that et_width reads "210", et_height reads "297", and sp_unit's selected position is 1.